The settings screen, like the app's other activities, is built on an activity base class with an unclear short name, `h`, from package `b.b.k`. It also gets screen metrics through an opaque helper, `c.c.a.a.a_2.m`. This makes the code hard to read, and it breaks whenever those helpers move. The screens should use the standard AndroidX activity and plain display-metrics APIs, with the same banner sizing behaviour as now.

`VoiceRecordSetting` extends `h`, imported from `b.b.k`. Its adaptive banner sizing takes a `DisplayMetrics` from `c.c.a.a.a_2.m(windowManager.getDefaultDisplay())`. From those metrics it reads `density`, and it reads `widthPixels` as the fallback width when the container's `getWidth()` is still 0. The width in dp is then `(int)(f / density)`, so it truncates. The base class behaves like an appcompat activity, and `androidx.recyclerview` and `androidx.appcompat.widget` are already imported elsewhere in the app. So I can extend `AppCompatActivity` directly instead of the unclear alias. For the metrics, I can allocate a `DisplayMetrics` and fill it with `getDefaultDisplay().getMetrics(...)`. I expect this to return the same density and width, though I should confirm that `m` does nothing extra. I rename the local variable from `m` to `metrics` so the fallback reads clearly.

I'm keeping the deprecated `getDefaultDisplay()` rather than moving to `WindowMetrics`. That keeps the behaviour identical on old API levels and keeps this change a pure cleanup. The same base-class swap is needed in VoiceMain, VoiceRecordPermission, VoiceRecordSplash, VoiceRecorderHowtoUse, VoiceRecorded and the Kotlin VoiceRecordMain, and the same metrics swap in VoiceMain and VoiceRecordPermission. Where permission checks call `b.h.e.a_2.a`, they switch to `ContextCompat.checkSelfPermission`. A test should check that the ad width before layout equals the screen width in pixels divided by density, truncated. It should also check that every exit path from the settings screen still finishes the activity.